The device detail screen no longer builds against the rest of the screens package, and even where it did, there is no visible way to share a device's QR code from it. The content accepts a share callback, but nothing on screen uses it. I want the detail screen to compile again, with its preview rendering a realistic sample device. I also want a clearly labelled "分享设备二维码" action under the note row that shares the current device's QR code. Connecting, editing the note and deleting with confirmation should keep working as they do now.

Right now DeviceDetailScreen drives a scaffold with a CenterAlignedTopAppBar, a delete confirmation, an edit dialog and DeviceDetailContent. Several call sites have drifted from what they call. The confirmation dialog is passed onDismissRequest, but ConfirmationDialog probably takes onDismiss now, so I still need to check its signature. The share callback calls shareQrAction() with no arguments, even though sharing needs an Android context and the device being shared. The preview calls DeviceDetailPreviewContent, which is not defined anywhere, so I have to provide it. The private Pulse data class is probably declared a second time in the same package, because other screens are being added there, and that gives a redeclaration. I'll remove this file's copy and make sure rememberPulse still resolves to a Pulse with scale and alpha. CenterAlignedTopAppBar is experimental, so the screen function needs @OptIn(ExperimentalMaterial3Api::class), as the new connect screen already does.

The missing feature is simple to describe. DeviceDetailContent takes onShareQrClick, but no element calls it. I'll put a TextButton labelled "分享设备二维码" in RemoteButtonBlue under the note row, with the same 18.dp spacing used around it, and pass it onShareQrClick directly. The screen will supply { shareQrAction(context, device) }, using the context and the non-null device it already has in scope.

For connecting, I'll pass DeviceDetailConnectAction(model) in place of a lambda that wraps connectAction(model). It presumably builds the click handler once from the view model, and I should check that it really returns a () -> Unit. I could rename parameters or add overloads so the old calls keep compiling, but the callee signatures are the ones shared with the other screens, so the caller should adapt. Defining the preview content as an internal composable in this file keeps DeviceDetailContent private. The preview uses a sample DeviceHistoryEntity with id, deviceId, note and name, and passes NoOpAction for every callback. NoOpAction is probably a shared no-op lambda in the package.

Order still matters in the delete flow: the dialog flag is cleared before deleteDevice runs, as the existing comment says, and that stays the same. A share while isLoadingAction is true is not blocked by the new button. That is probably fine, but worth a thought. A test should check that the share button appears and calls onShareQrClick exactly once per tap. It should also check that dismissing the confirmation hides it without deleting, and that confirming hides it and then calls deleteDevice. Finally, the preview composable should render without a view model.